Organization-scoped screens are built on a scattered set of base classes: BaseOrganizationActivity, BaseActivity3, BaseOrgActivity and ToolbarActivity. Each screen behaves a bit differently depending on which one it extends. Group list and the other org screens should all share one common organization base activity, so their behavior is consistent and there is one place to maintain it.

GroupListActivity extends BaseOrganizationActivity from the ui.common package. Its siblings are split: the routing activities, TimeOffCreateActivity, CrewFilesActivity, AssignTaskActivity and the Syda screens extend BaseActivity3, TimeOffDayListActivity extends BaseOrgActivity, and RenderableTemplateActivity extends ToolbarActivity. These overlapping bases are the cause of the drift. I'm moving every one of these screens onto the single OrganizationActivity in app.base. The import line and the superclass line are the only edits in each file. I'm not picking one of the existing ui.common bases to keep, because choosing any of them would still leave the others around.

The risk is behavior a subclass inherited from its old base, such as toolbar setup in ToolbarActivity or org-id extraction in BaseOrgActivity. I still need to check that OrganizationActivity provides those, and that any overridden methods still exist there. The old bases can probably go once nothing references them. Tests should launch the group list and a routing screen, including with a missing org id, and confirm they still open or close as before.